The JSON-building method in JsonTool is hard to read. It names its objects obj3 and obj4, and it serializes the root object twice, once for the log and once for the return value. I want clearer names and a single serialization, with the output string exactly as it is now.

The method collects each item into jsonarr. It then wraps jsonarr and mingwensName in an object under the keys "jsondata" and "mingwen_name", and nests that object under "data" in a root object. The names obj3 and obj4 say nothing about which level is which. The root is turned into a string once for Log.i and again in the return statement, so the same work runs twice.

I'll rename obj3 to dataObj and obj4 to rootObj, and return the already computed str rather than calling toJSONString a second time. Nothing mutates rootObj between the two calls, so the result is the same. The keys "data", "jsondata" and "mingwen_name" must stay exactly as spelled because consumers probably rely on them. The log tag stays unchanged. A test should check that the returned string equals the logged one and has the same nested structure and keys as before.